The charset-detection routine in EdbCKEncoding sometimes leaves `decbody` holding the decoded text followed by trailing junk characters, usually nulls. The decoded text should contain exactly the characters the chosen charset produced, with nothing appended, so later comparisons and output are correct.

Right now, once a candidate charset round-trips the bytes (`compare_array(body, body2)` passes), I decode `body2` through `Charset.forName(charset[i]).decode(bb)` and then build `decbody` with `new String(...array())`. `array()` hands back the whole backing char array of the CharBuffer. Its capacity is usually bigger than the number of characters decoded, and it is not cut down to the buffer's limit. So whatever sits past the limit, usually '\0', gets copied into the string. The text comes out too long, and any equality or length check on it later would probably fail.

The fix is to call `toString()` on the CharBuffer. It returns only the characters between position and limit, which here is exactly the decoded content. I could instead slice the array using the limit, but `toString()` is shorter and harder to get wrong. Both detection loops use the same code, so I change both. A test should decode a multibyte sample and check that `decbody` equals the original text, with the same length and no trailing nulls.